The downloads screen no longer builds. The download UI model now carries its per-show data as metadata instead of a show object. The id, title, image, series image and synopsis are read under new names, and the tracked download is exposed differently too. The adapter that draws downloaded shows, series rows and season headers still reads the old accessors. It also looks up the header title through another library's resource class instead of the app's own. The adapter needs to work against the current model so that downloads list, open series and diff correctly again.

Right now the adapter reads the show data for an episode through getShow() on DownloadShowUiModel. That covers getId() for the diff callback's identity check and getSeriesId() when a series row is tapped. It also covers getSeriesImageUrl() and getImageUrl() for the Glide loads, and getTitle() and getDescription() for the name and description text. The model now exposes this through getMetadata(), with getId(), getSeriesId(), getSeriesImage(), getImage(), getTitle() and getSynopsis(). Every one of the old calls has to be repointed. The view model and the fragment are moving to getMetadata() the same way, so the adapter is the last piece holding onto the old shape.

I am mapping each old accessor to its counterpart rather than adding a compatibility getShow() on the model. A shim would leave two ways of reading the same data, and the rest of the downloads code has already dropped the old one. The description field becomes the synopsis. The image URLs become plain image getters. Whether those return a URL string or something Glide can load directly still needs a look, but GlideApp.load is given them as-is. The header view holder also resolves its title through butterknife.R.id.title. I'm switching that to the app's own R.id.title, since the layout belongs to this module and relying on another library's generated R is fragile.

Edge cases stay as they are. The series click and the series image still take the first episode of the series and cast it to DownloadShowUiModel. An empty series would still fail there, just as before. The diff callback still compares ids only when both items are shows, and the series and header branches keep their existing logic. getSeriesId() may be empty for shows outside a series. The view model already filters those with TextUtils.isEmpty before building series rows, so the adapter does not need a new guard.

Beyond this file, the view model's renames to getDownload() and getMetadata() and the fragment's updated listener calls need to land together, or the module still won't compile. A test should check a few things. The diff callback treats two show models with the same metadata id as the same item. Tapping a series reports the first episode's metadata series id. The show row binds the metadata title and synopsis into the name and description views. A season header finds its title view and sets the header text.